The shared card binding base classes expose their views and view model under names that don't describe what they hold. In the story reaction card, the field called imageView actually holds the reaction background, placeholderPreview holds the reactor's preview picture, and typeIcon holds the reaction badge. The view model field also uses an m prefix, unlike the rest of the code. Other bindings built on these bases have the same problem. We want the names to say what each view is, and to be consistent across every binding. Right now anyone reading or writing binding logic has to map misleading names in their head.

The story reaction binding subclasses GlideImageCardBinding and reads its state from inherited fields. setVariable stores the StoryReactionViewModel into mViewModel when the variable id is 92 and sets dirty bit 0x1. The onClick callbacks and executeBindings read the same field. executeBindings then works in two passes. Under 0x4, which is a full rebind, it attaches two click listeners: mClickListAndroidViewViewOnClickListener1 on imageView and mClickListAndroidViewViewOnClickListener on placeholderPreview. Under 0x5 it sets imageView's visibility, loads the background URL and the background drawable into imageView, loads the reaction preview URL into placeholderPreview, sets the reaction item's large resource id on typeIcon, and applies the top margin to rootLayout.

Those names don't match the roles. imageView is really the background image, placeholderPreview is the avatar-like preview of whoever reacted, and typeIcon is a badge. The base class is being reworked so its fields carry descriptive names: viewModel, backgroundImage, avatarImage and badgeIcon. Every subclass that touches them has to follow. The sibling bindings are being renamed in the same pass, for example ProfilePhotoBinding2, PhotoEditBinding and BannerBinding, so the scheme stays uniform.

I could leave the base fields alone and add descriptive accessors or local aliases in each subclass. That would leave two names for every view and keep the misleading ones visible in the base. Renaming the fields in place is simpler, and it's what the other bindings are doing. It's purely a rename. The dirty-flag masks, the bit set in setVariable, the callback routing, which listener goes on which view, and the arguments to GlideImageBindings.loadImage and BindingAdapters all stay exactly as they are. Only the receivers change. rootLayout already has a clear name and stays as is.

Shadowing is the subtle part. The view model field now has the same name as the locals that the generated code likes to declare. In executeBindings the read is qualified with this, so it's unambiguous. In the second click case the local is viewModel1, so nothing clashes. In the first click case, though, the local is itself called viewModel and is initialised from a bare viewModel. I need to make sure that line really reads the inherited field and doesn't refer to the local being declared. Either the compiler will reject it, or it needs a this qualifier or a different local name. I'll check it before relying on the build.

The constructor clears the tags on the bound views, and those calls have to use the new names too. The root-view tag set with id 2131362628 is unchanged. Beyond this file, everything else that reads these inherited fields needs updating together with the base-class rename: other subclasses of GlideImageCardBinding, the adapters and view holders that reach into the binding, and any layout-driven code. I still need to search the project for remaining references to mViewModel, imageView, placeholderPreview and typeIcon on these bindings.

A test should pin down the behaviour, not the names. After binding a StoryReactionViewModel, the background view should get the visibility and background image, the preview view should get the preview URL, the badge should show the large resource, and the root should get the top margin. Clicking each view should still reach the view holder path or bindStatus as before. Above all, the whole thing has to compile.